Two enums used by the REST connection code have names that misdescribe them. The one passed to every RequestRecord call (SYNC_CREATE, SYNC_UPDATE) names the sync action a request performs, not a "type". The one in app.auth whose ordinal goes out as MemberStatus in the member-assign XML (REQUEST, ASSIGN) is a member's assignment status, not a "request type". Readers of the RestConnection posting methods and of Workgroup and FolderRecord defaults get misled. Both enums should be renamed to say what they are, with the values sent to the server left exactly as they are today.

Right now RestConnection imports SyncType from app.util and RequestType from app.auth. Every posting method, including the password update, ForgotPassword, RetryMemberRegister and PostMemberAssign, passes a SyncType constant to RequestRecord. GetXmlMemberAssignSetting takes a RequestType, and its doc comment warns that MemberStatus is that enum's ordinal, so reordering it changes what goes over the wire. The trouble is only in the names. "SyncType" reads like a kind of record, but every use is picking create or update. "RequestType" makes PostMemberAssign look like it takes an HTTP or request category, when it actually carries a status such as REQUEST or ASSIGN. Workgroup sets nAssign from REQUEST and FolderRecord sets iAction from ASSIGN, which reads oddly under the current name.

I'll do a straight rename of both enums and keep their packages. I could leave the old enums in place and add new ones with a conversion step. That would give two parallel enums whose ordinals must stay in sync, which is exactly the risk the doc comment warns about. Java enums also can't simply alias one another. A clean rename keeps one source of truth. I'll update the doc comment so it names the new enum.

The main edge case is the wire format. The rename must keep the constants and their order exactly as they are, so REQUEST.ordinal() and ASSIGN.ordinal() produce the same MemberStatus values, and the stored nAssign and iAction ints keep their meaning. The field names nSyncType, nAssign and iAction can stay, since renaming them would touch the persisted-record model for no real gain. In PushDeviceSettings I'll change the import, the value assigned to record.nSyncType and the constant passed to RequestRecord in postPushDevice.

Beyond this file, the callers I know of are PushDeviceSettings, Workgroup and FolderRecord, and each needs its import and references updated. RestSyncClient.RequestRecord, SyncRecord's nSyncType field and any UI code calling PostMemberAssign probably reference the old names too, so I still need a project-wide search before I'm done. A test should pin down two things. First, the MemberStatus value written by GetXmlMemberAssignSetting for each status is the same as before. Second, each posting method still hands RequestRecord the same endpoint and action: SYNC_CREATE for ForgotPassword and RetryMemberRegister, and SYNC_UPDATE for the Settings posts.